The connection and file helper classes have grown several overlapping calls that do the same job under different names. Result codes are read in different ways too: some callers look at the raw result, others at a status or error field, and each uses its own converter. The helpers are being consolidated into one set of calls with one result-code field and one way to turn it into the app's numeric code. The preview renderer still uses the old calls. It needs to move to the consolidated ones, and its behaviour must not change.

The preview renderer touches the helpers in four places. The single-download runnable calls MGConnectionManager.downloadFile and sets the status to -4 when the response is null. Otherwise it takes MGConnectionManager.getStatusCode(response.result). The queued fetch loop downloads outside the lock and hands response.result, or null, to onImageFetched. The cache loader builds "tmp" plus the file name and checks fileManager.fileExists. It decodes the bitmap via MGFileManager.getFullPath and deletes an undecodable file with MGFileManager.deleteFile. The preview lookup also calls fileExists before it decides whether to download. All of these names are being folded into the consolidated API, so this file has to follow.

For downloads I call MGConnectionManager.downloadToFile(url, fileName, true, true, null, null, fileManager). I keep the original leading true. The second true and the two nulls are meant to reproduce what downloadFile did with its defaults, but I still need to check the parameter meanings against the new signature. The response now carries resultCode, so I read that field. MGConnectionManager.getResultCode is the converter the other callers use now, as the callers in DownloadTask, InquirySendingHandler and StoreWebViewLite show. I keep the -4 fallback for a null response. It matches the communication-failure code that the offline path yields, so a missing response and an offline request look the same to the listener. I should check that getResultCode maps codes the way getStatusCode did for every value the listener branches on. onImageFetched still gets the raw code, now resultCode, and still gets null when there is no response.

On the file side, fileExists becomes exists, getFullPath becomes toFullPath with the same false flag, and deleteFile becomes delete. StoreWebViewLite also uses delete in place of removeDirectory, so delete probably handles both files and directories. Here it only ever gets a cache file path under "tmp", so removing a bad cache entry still forces a fresh download on the next request.

A test should pin the status the download listener receives. It should check that a server result code is converted through getResultCode, and that a null response gives -4. It should also check that an undecodable cached preview is deleted and that a valid one is shown without a download.